Filling a QuestionInfo with setByKey often leaves fields unset. Keys like "title" or "id" match only when the caller passes the very same string instance as the literal, so a key read from parsed data or built at runtime is silently ignored. Any key with the right text should set its field, whatever its origin.

setByKey in QuestionInfo compares the incoming key against literals such as "id", "like", "read_times" and "i_like" with ==. In Java that checks reference identity, not content. It only works when both sides are the same interned constant. A key taken from a JSON or XML parser, a substring, or a concatenation is a distinct object, so every branch fails and the value is dropped without error. That is the bug.

I'll compare by content and put the literal on the left ("id".equals(key)), so a null key just misses every branch instead of throwing. The value-null guard and the parsing calls stay as they are. I could switch on the string, but a switch throws on a null key, and the same == pattern appears in CourseInfo, EvaluateInfo and GroupInfo, which get the same treatment. Other model classes probably need a look too. A test should pass freshly built keys, such as new String("title") or keys from a parser, and check that fields are set. It should also confirm that a null key or null value leaves the object untouched.